Several helpers in Utilites give wrong or surprising results. A one-minute gap in the time-ago text skips the handling every other interval gets. Gaps under a minute never show the "recently" text because that branch cannot be reached. isValidIp4Address accepts host names, not only IPv4 addresses, and can block the calling thread on a name lookup. Count abbreviation turns values like 999999 into "1000K" instead of "1M". Each helper should give consistent, correct output, and the address check should accept only IPv4 literals, with no network access.

In the time-ago helper, every branch of the timeDistance chain assigns timeAgo except the timeDistance == 1 case, which returns "1 " plus the minute unit directly. Whatever the method does with timeAgo after the chain is skipped for that one value, so one minute is formatted differently from the others. I'll make it assign timeAgo like its neighbours. In the other date helper, the "recently" branch is nested inside differenceDates == 0 but also tests differenceDates > 0. Both cannot hold, so that return never runs and short gaps fall through to the final return. Dropping the differenceDates > 0 part leaves diffSeconds1 < 59 as the real condition. The earlier "0 s" return still runs before it. A gap of exactly 59 seconds still reaches the final return, and I'll update the nearby comment to say so.

isValidIp4Address calls Inet4Address.getByName, which resolves any host name. So a resolvable name counts as valid, and the call can do a network lookup on the caller's thread. I'll check the string against Patterns.IP_ADDRESS first and only then call getByName. For a dotted literal, getByName parses the string without a lookup, and the null check and UnknownHostException handling stay as they are. Writing my own octet parser would also work, but the platform pattern is already available and keeps the method short.

The count formatter picks exp from the log base 1000 and then formats with "%.0f". For 999999, exp is 1 and the quotient 999.999 rounds to 1000, giving "1000K". I'll round the scaled value myself and, if it reaches 1000, bump exp by one, so it prints "1M". The rounding I use should agree with "%.0f" at the boundary. Bumping exp for the largest values could index past "KMGTPE". That would throw inside the existing try, and what the catch then returns still needs a look.

Tests should check that the one-minute case matches the output pattern of the two-minute case, and that a gap of a few seconds gives the "recently" text. They should check that isValidIp4Address returns false for a host name such as "localhost" and true for a dotted quad. For counts, 999999 should give "1M", 1500 should still give "2K", and a value that rounds below 1000 of its unit should keep that unit.